The injector for ConfirmPortfolioMergeFragment sets the fragment's Android injector through an unclear call, dagger.android.support.b_2.b. Other injectors in the project are moving to Dagger's named member-injector methods. This one should do the same, so its injection steps read plainly and match the rest.

Today injectMembers first passes the DispatchingAndroidInjector from androidInjectorProvider to dagger.android.support.b_2.b. It then calls the DialogViewModelFragment_MembersInjector methods for mobile analytics and the navigation resolvable provider, and finally injectViewModel. The comment in the file says it calls b where the non-dialog injectors call d on the same class. So b is probably the dialog-fragment variant of the android-injector setter, and I replace it with DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That mirrors what the OnboardingActivity injector does with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It would be wrong to reuse DaggerFragment_MembersInjector here, since this is a dialog fragment.

The order of the calls and the cast to DispatchingAndroidInjector stay as they are. The now-stale comment about b and d should go or be rewritten. This class already implements MembersInjector, as its siblings now do, so nothing there needs switching. A test should check that the fragment's androidInjector field holds the provider's value after injectMembers, along with the analytics, navigation and view-model fields.